The dialogs currently drive game-state transitions through a separate flow class, while related state lives elsewhere. As a result, entering a state and returning from a dialog go through several scattered entry points. The goal is for ChoiceDialog to enter mode 5 and to restore the previous mode on dismissal through the same single flow/config entry point that other dialogs are moving to, so that mode handling stays consistent across screens.

Right now ChoiceDialog calls GameFlow.enterState(5) when result 2 comes back and the game isn't paused. In onDismissed it switches the menu to page 0 and then calls GameFlow.resume(). The other dialogs in this package also reach flow helpers: InfoDialog uses GameFlow.resume(), AdvisorScreen uses FlowController, and OfficeMenuDialog uses GameFlow. The flow logic is being consolidated into GameConfig in the flow package. Its setMode pushes a mode and popMode returns to the previous one, so enterState maps to setMode and resume maps to popMode.

The edit itself is small. I swap the GameFlow import for the GameConfig one and replace both calls. Result 3 and the menu switch stay as they are. Because dismissal now pops a mode, a test should check two things. First, result 2 while unpaused sets mode 5, and nothing happens while paused. Second, onDismissed returns to page 0 and restores the mode that was active before the dialog opened. The other callers have to migrate in the same pass so the old class can go away.